Chaser spawns a child effect and triggers audio cue 6 in three places. Those cues go through GameView's music entry point, even though they are short one-off sound effects. They should be played as sound effects, consistent with how other actors now trigger cues, so gameplay events don't disturb the background music.

In Chaser, every place that calls spawnChild for a burst currently also calls GameView.playMusic(6). There are three: the branch that clears target, the gatherCount cycle that fires when (gatherCount - 3) % 10 == 0, and the fall branch after scatterAim(1024). Elsewhere in the project, the same kind of call is being renamed to GameView.playSound. That happens in Actor's type 12 spawn (cue 8) and in the rank-up (cue 4). So the music name is wrong for these short cues. I'm replacing each call with GameView.playSound(6) and keeping the index, the timing and the surrounding logic exactly as they are.

I'm not adding a wrapper or leaving playMusic as an alias. One clear name across callers is better, and every Chaser call site needs the same update anyway. Other classes that call the old name probably need a sweep too. A test should check that Chaser's gather cycle triggers cue 6 through the sound path, at gatherCount 3, 13 and 23, and that nothing else about the music changes.